Several screens that open the selection bottom sheet can't use it as they are written. They set its item, multi-item and dismiss callbacks under their own names, such as singleSelectionCallback, onSingleSelection, multiSelectionCallback, onItemsSelected, onMultiSelection, dismissCallback and onNoFilterSelected, and some also reach the sheet's binding, adapter or view model, which are private today. Those callers should work without being rewritten, while the sheet keeps a single callback of each kind.

Right now SelectionDialogFragment keeps binding, adapter and viewModel private, so nothing outside the fragment can reach them. It exposes exactly three lateinit callbacks: onItemSelected, onSelectionChanged and onDismiss. The comment says show() assigns them and that reading one earlier throws. The callers probably predate this naming and use several aliases per callback. I could rename every call site, but they are spread across settings, athletics and other screens. I'd rather drop private from the three members and add alias properties whose getter and setter go straight to the canonical lateinit field. That way there is still one stored callback per kind. Whichever name was written last wins, and the dialog's own code keeps calling onItemSelected, onSelectionChanged and onDismiss. I won't add separate backing fields, because they could drift apart.

An alias getter read before assignment still throws the same uninitialized-property error as the field it forwards to, which matches the existing comment. onCancel is the odd one: it is typed (T) -> Unit and forwards to onItemSelected, not to onDismiss. Its callers need a look to confirm what they actually pass. A test should set a lambda through each alias and check that the canonical property returns that same instance. It should also check that reading any alias before assignment throws, and that a screen's dismiss handler set via dismissCallback fires on dismissal.